The adapter creator factory still takes a provider typed to the old ad-loading interface. The loaders it is fed now implement the renderer interface, which has createAdView and render. The factory should accept and expose a provider of that interface so the wiring compiles and stays consistent.

Today AdapterCreatorFactory holds four providers. The last one, listenerProvider, is typed as ValueProvider<AdLoader4<AdT, AdapterT, ListenerT>>. The concrete loaders are being moved onto AdRenderer and have their methods renamed to createAdView and render. These are AdapterAdLoader2, AdLoaderAdapter, AdRequestHandler and UnifiedBidder. AdRenderer carries the same three type parameters, and its ListenerT is bounded by ResultCallback3. Once those classes stop implementing AdLoader4, a provider of them no longer fits this field or constructor parameter. The fix is to retype both the field and the parameter to AdRenderer. Renaming the field is not needed, since listenerProvider is still what callers read, and keeping the name avoids touching every reference.

The class's own ListenerT bound, extends AdList…, is cut off. I still need to check that it satisfies AdRenderer's ResultCallback3 bound. Anything that builds this factory or calls methods through listenerProvider.get() probably still uses the old loadAd and fetchAd names, so those call sites need updating to render and createAdView. Call sites that catch DelayedAdBase now need to handle AdException2. A compile check plus a test that a creator built from this factory calls render on the provided renderer would lock this in.